The builder interfaces for the space-directory "no results" item and the live-location user item expose id overloads with the opaque names id_3 and id_4. Callers cannot tell what they take or why they exist. These methods need descriptive names that say what they accept, so the builder API reads clearly.

In SpaceDirectoryFilterNoResultsBuilder, id_3 takes a CharSequence key and id_4 takes Number... ids. They sit beside the ordinary id overloads. In the model classes they call super.id and return this. The generated model's id(CharSequence) and id(Number[]) delegate to them, so chained calls keep the narrower model type. The reason for the numeric suffixes is unclear, and they say nothing about the arguments. I'll rename them idFromKey and idFromNumbers, which name what each one takes.

A rename in the interface alone would not compile. The same rename is needed in the Kotlin models SpaceDirectoryFilterNoResults and LiveLocationUserItem. It is also needed in LiveLocationUserItemBuilder, in the generated underscore classes' overrides and super calls, and in the comments that mention id_3 and id_4. Other callers of the old names probably exist across the project and still need a search. While I'm in the generated classes, I'll also rename unclear parameters such as id1, idString2 and view to key, otherKeys and holder.

A test should check that id(key) and id(numbers) on the generated models still return the concrete model type. It should also check that they set the same id as the base id overloads.